The banner on the classify screen loads its first image through a Glide chain of unclear single-letter calls. Nobody can tell from the code what it does. I want the same loading behaviour written in readable, named Glide calls so the screen can be maintained.

Right now ClassifyActivity loads the first banner photo with `.h()`, `.a(true)`, `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)`, `.a()` and `.a(screenWidth, mRatio)` around the readable `load(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(bannerImage)`. The adapters use the same pattern in their own chains, and their readable forms match up. From that I read the chain as: decode as a bitmap, skip the memory cache, show default_pic as placeholder and as error image, centre-crop, then override to screenWidth by mRatio. So I rewrite it as `asBitmap().skipMemoryCache(true).placeholder(...)`, keep the disk strategy, then `error(...).centerCrop().override(screenWidth, mRatio).into(bannerImage)`. This keeps the behaviour and only gives each call its real name.

The sizing logic stays as it is. That includes the branch where mRatio falls back to screenWidth, and hiding bannerImage when there is nothing to show. The other Glide call sites and the adapters built on `com.c.a.a.a.a_2` need the same treatment. Those adapters should move to BaseQuickAdapter, `convert`, `getView` and `setText`. A test should check that the placeholder and error drawables are still default_pic, that the override size is screenWidth by mRatio, and that the memory cache is still skipped.